The table's cell renderer picks date and quantity formatting by matching the end of the value's class name, which can miss subclasses or catch unrelated classes. It also reads the date pattern through an old config call that no longer fits the reworked settings. Date and quantity cells should be recognised by their real type and formatted with the date format the user sets in the options.

Right now `getTableCellRendererComponent` takes `value.getClass().getName()` and checks it with `endsWith` against entries of the `strings` table. A name-suffix test is fragile. A subclass of `Date` whose name ends differently is skipped. An unrelated class that happens to share the suffix is cast to `Quantity` and throws. Checking `value instanceof java.util.Date` and `value instanceof Quantity` ties the choice to the type itself and makes the cast safe. I keep the `className != null` guard and the `DataModel.branchFlag` early return as they are.

Settings now live in `AppConfig` as `Setting` objects. So the pattern comes from `AppConfig.dateFormatSetting().getString()` and not from the old instance getter. The default of that setting is an empty string. I still need to check what `SimpleDateFormat` does with an empty pattern, since it probably renders blank dates until the user picks a format. Other callers of the old getter probably need the same update.

A test should render a `java.util.Date` and a subclass such as `java.sql.Timestamp` and expect both to use the configured pattern. It should also render a `Quantity` and expect its `toDisplayString()` output.